The first parameter of TaskKillerCircleView.initialize has a misleading name. It reads like a mirror height, but the value is passed straight to setPercent as the starting percent. The parameter should be named for what it holds, so callers and readers aren't misled about what to pass.

Right now `initialize(int mirrorHeight, Button refresher, ProcessEntry info)` sets up the view's dimensions from `backgroundBitmap` and prepares `ringPaint`. It then calls `setPercent(mirrorHeight)`. The comment there says this call needs `info` and `ringPaint`. Whatever the name once meant, the only use visible here is as a percent. Anyone reading the signature would think they should pass a pixel height. I'll rename it to `initialPercent` so it matches its only use. This fits the other descriptive renames being made across the codebase, such as `str` becoming `name` and `arg0` becoming `v`.

Java matches arguments by position, so callers don't need to change. I should still look at how the callers compute the value they pass, in case one really does hand in a height. That would be a separate bug, not something this rename fixes. Behavior stays the same, so I don't need a new test. A build is enough to confirm the rename is consistent inside the method.